The dismiss button in the profile screen's delete-account confirmation dialog gets its label from an opaque shared lambda. This hides what the button says and how it looks. The button should clearly read "No, Keep Account" in the app's orange accent color, so the safe choice is obvious to users.

Right now `ProfileFragmentLoadUi73` builds a `TextButton` whose onClick only sets `shouldShowAlertDialog.value` to false. Its content is `ComposableSingletonsProfileFragment.lambda4`. That name is unclear, and nothing at this call site shows what text or color the button renders. Reading the dialog, I can't tell that this is the "keep account" option, and the label can't be styled here.

I'll write the content inline as a `Text` with "No, Keep Account" and `colorResource(id = R.color.orange500)`. That needs imports for `Text`, `colorResource` and `com.brabevex.android.R`. I prefer this to changing the shared singleton lambda, because other call sites probably use that holder too. The onClick stays the same, so dismissing still only hides the dialog. I still need to check whether `lambda4` has other users before anyone removes it. A UI test should find the button by the "No, Keep Account" label, click it, and check that the flag becomes false and no other action runs.